Three bugs on the main navigation screen.

First, typing in the product search box crashes the app if the product list fragment has not yet been opened.

Second, after "more filters" is used once, every later payment filter from the toolbar filter menu keeps acting as the "more filters" variant, so the results are wrong.

Third, the date-wise sales search goes ahead when only one of the two dates is picked, and it replaces the dates sent to the accounts screen with the day-month-year label text.

Searching, filtering and date-wise sales should all behave correctly no matter which screens were opened first or used before.

The query listener's onQueryTextChange calls Product_information.adapter.getFilter() directly. That static adapter only exists once the fragment has built it, so an early keystroke dereferences null. I'll guard the call with a null check rather than building an adapter from this activity. The filter has nothing to act on until the list exists anyway. The test should clear Product_information.adapter before launching Bottom_nav and type a query to confirm nothing crashes.

On query_code: the comment says "more filters" sets it to 620, and start_search then sends filter_instruction 11. Nothing puts it back, so it sticks. The filter menu case already sets Accounts.filter_instruction to 8 before show_alert_dialog_for_payment. Resetting query_code to its initial 149 in that same case puts the reset at the one entry point that means "plain filter". Resetting it inside start_search would also work, but that route may be shared with the "more filters" path, so it needs a check first. A test should run "more filters" with a payment type, then the plain filter with the same type, and expect the wider, unfiltered-by-date result.

In the date dialog, the placeholder check uses &&, so one picked date is enough to proceed. It then copies the label text into Accounts.date_from and date_till, overwriting the year-month-day strings the calendar listener stored. I'll switch the check to ||, so either placeholder blocks the search with the "Please select dates" toast. I'll also drop those two assignments so Accounts keeps the listener's format. A test should pick a single date and expect the toast. After picking both dates, it should assert that Accounts.date_from and date_till hold the year-month-day values. I'll also update the comments near these spots, which describe the old behaviour.